Every list screen uses a RecyclerView divider decoration named DividerItemDecoration3. The numeric suffix says nothing about what the class does. Give it a descriptive name that reflects that it draws colored divider lines, and update every caller so the project still builds.

Today `ChooseCouponsActivity` imports `DividerItemDecoration3` and passes a new instance to `PullRefreshHelper.bindWithDecoration`. The arguments are a color of 0, a 15dp size, and three zeros. Other places build the same class with the same kind of arguments. These include `PullRefreshHelper.setDividerPadding`, several dialogs, the live list fragments, and `ThirdCompanyListActivity`. The first constructor argument is always a color, from 0 or `Color.WHITE` to resource colors such as `color_e1e0e6`, so the class is really a color divider. The "3" only hides that.

I will rename the class to `ColorDividerItemDecoration` and keep it a plain rename. The constructor arguments stay the same everywhere, including the four-argument and five-argument forms, so spacing and colors do not change. Every import and every constructor call has to move together, and `ChooseCouponsActivity` is the one caller I still need to update. Local variable names like `dividerItemDecoration3` can stay. The build is the main check. A layout check of one list would confirm the spacing did not shift.